The request helper that sends a GET with parameters, no tag and no loading dialog has a name that mentions a "watcher", but nothing about it involves one. Callers are misled about what it does. It should be named to match its sibling getObjectWithParamsAndTag, with behaviour unchanged.

Today VolleyRequest.getObjectWithWatcher only forwards to requestManager.requestObject with the caller's params, a null tag and showDialog false. The next method, getObjectWithParamsAndTag, passes a tag and true. The Javadoc on that method already describes the pair in terms of the dialog flag, so "Watcher" carries no meaning. I want the two names to line up, so the params-only variant reads as the no-tag form of the same call.

I could keep the old name as a deprecated alias, but that leaves two names for one call. Since every caller is inside the project, I'd rather rename it outright and update all call sites: the message, advertise, health, service, explain-upload, hospital-card, news, search and chat presenters, and probably more that a project-wide search needs to confirm. The Javadoc that mentions the old name changes too. Raw ResponseListener callers keep compiling as before. A test should check that the renamed method still passes params, a null tag and false to requestObject.